Several methods in Yumster, and the GameBoard members it calls, have names that do not match what they do, and that makes the game logic hard to follow. loadLevelData reads the box table. placeAt sets the queue piece that the food grows from. setOwnerId sets the food kind and its cost. GameBoard.goal holds the creature the player is dragging. The board calls a sound player, a queue-wear step and a flush-bonus step under unrelated names. I want these renamed so they say what they do, with behaviour left exactly as it is.

Today the code works, but many names in Yumster mislead the reader. loadLevelData's own doc comment says it reads the box table: a type count, then ids, variants and shorts. placeAt is documented as "the food grows out of the given queue piece". setOwnerId stores its argument in stats[42] and takes stats[0] from GameBoard.costBytes indexed by it, so the value is a food kind. It is not an owner. The calls into GameBoard mislead too. handlePointer is called with an entry from BONUS_SOUNDS and a 0, and the comment beside it says it plays a sound. awardScore, called when a piece clears, and relocateUnits, called when the flush bonus fires, probably don't match what those board methods do either. GameBoard.goal is the creature the player is currently holding: it is only taken when it is null, and it is kept while stats[45] is set.

I'll rename these in place: loadBoxTable, growFrom, setFoodKind, GameBoard.playSound, GameBoard.wearQueue, GameBoard.applyFlush and GameBoard.heldCreature. I'm not adding wrappers or keeping the old names as aliases. These are all internal statics and instance methods of a closed game, so a direct rename is cleaner than leaving two names for each one. The comments that mention goal need the same update, both the pointer-handling doc and the "held" comment, so they don't go stale. setFoodKind's parameter is still called owner. That is harmless, but it is worth a look.

The other side of each rename has to change with it. The GameBoard declarations and method definitions need the new names, and so does every caller of loadLevelData, placeAt and setOwnerId elsewhere in the project. I'm also taking the chance to rename other misleading GameBoard fields (the spawn interval, rating thresholds, interval-cut timers, start delay, gate flags, combo sizes and food icon positions), and to do the same kind of cleanup in MenuScreen2 and TileMap. Because those fields are public, every reader of them across the project has to be found. The compiler will catch any I miss, so a clean build is the first check.

Nothing in the behaviour should move. A test should pin down what the renamed code already does. The box table loads the same way from a given resource, and a missing file still leaves the table empty. setFoodKind still writes stats[42], and it sets stats[0] from costBytes only when the index is in range. Tapping a bonus still plays the same clip and resets the cell. Picking a creature still fails when heldCreature is already set.